When a new device restores chat history from the server, the one-to-one chats show up in the Chats tab without the other person's name, even though their messages come back. These chats should be listed under their party's name, just like the one-to-one chats the app opens itself. Otherwise users can't tell who a restored conversation is with.

Right now InteractionMapper.toChatRoom maps only the header. It sets the room id, and it marks the room as NATIVE when the room equals the sender or the recipient, otherwise GROUP. It also sets the last update and the last message. It never sets an owner. The chat list takes a one-to-one room's name from its owner participant, so a restored NATIVE room has no one to name it after. The one-to-one rooms the app opens through ElvavoChatRoom.getOrCreateRoom do get an owner. My plan is to mirror that here instead of teaching the list a new fallback. For NATIVE rooms only, I create an ElvavoChatMember for header.getRoom(), which is the other user. I insert it with insertToDatabase(header.getRoom(), -1L) and store its id through setOwner. Group rooms keep their current handling. I still need to check that inserting an existing member doesn't duplicate it when the same room is restored more than once.

A member row alone doesn't give the list a name. The parties also need profiles. So when the room restorer finishes loading, it should cancel the pending contact restore and clear the restore-contact-sync preference, as after a local restore, so that profiles get requested. The restore test should pin this down. After the sync runs, profiles for Bob and Carol should exist, and the Chats tab should list "Hi Bob" and "Hi Carol" under "Bob" and "Carol".